In StatusManager, the three places that choose the main face after detection keep the face index in a boxed Integer and unwrap it right away. The worst case is a single expression that boxes both branches of a ternary and then calls intValue on the result. This adds allocation and noise on a path that runs after every detection. The code should use a plain int so that each call site is easy to read. The behaviour must stay exactly the same: -1 when no faces are found, otherwise the main face index.

Today each branch computes the index as either Integer.valueOf(-1) or the result of VenusHelper.findMainFaceIndex. The callers need a primitive, so the code then calls intValue before passing it to viewer.faceState.setFaceIndex and applyFaceResult. There are three such sites: the asynchronous onComplete callback, the synchronous else branch that also updates the viewer, and a third else branch that calls applyFaceResult without updating the viewer. The third site wraps both ternary arms with Integer.valueOf and unboxes inline, which is the hardest one to read.

My plan is to declare the index as a final int and use a plain -1 literal in the ternary. That lets the same value go directly to setFaceIndex and applyFaceResult. In the third site the ternary can be passed straight as the argument. The onComplete site declares the variable inside the callback itself, so it does not need to be final for the anonymous callback, though it already is. The ternary's other arm is the return value of findMainFaceIndex, which the existing code already converts to int through intValue, so the int type should hold. Still, I want to confirm that findMainFaceIndex returns int and not a nullable Integer. If it could return null, the unboxing would throw, and it would do so both before and after this cleanup.

Behaviour does not change. An empty list still produces -1, which the existing comment says applyFaceResult treats as "nothing to apply". A non-empty list still uses the main-face index. No other code depends on the boxed type. A test should check that with an empty face list, setFaceIndex and applyFaceResult receive -1. It should also check that with several faces they receive the index from findMainFaceIndex, on both the async path and the sync path.